The star data class is hard to read. The two angle-formatting helpers, one turning degrees into right ascension as hours/minutes/seconds and one turning degrees into declination as degrees/minutes/seconds, use single-letter locals (a, b, d, e, f, q) that say nothing about what they hold. The loader calls each line of the data file "answer". The kana/full-width normalisation loop is cluttered with redundant int casts, and toString ends with a stray empty-string concatenation. I want this cleaned up so it reads clearly, and every output must stay exactly the same: formatted strings, loaded entries and normalised text.

change_do_h scales degrees to hours with r * 24 / 360. It truncates to an int, multiplies the fractional part by 60 for minutes, truncates again, and does the same for seconds. change_do_DO runs the same cascade on r directly. Both keep every step in a local named a, b, d, e, f or q, so a reader has to trace the arithmetic to learn that d is fractional minutes and e is whole minutes. The behaviour is fine. The comments already describe it, for example 37.5° giving "2h 30m 0s" and -12.5 giving "-12° -30′ 0″". Only the names hide it.

I rename the locals after what they hold. In change_do_h, hours and h hold the float and truncated hour, minutes and m the minutes, seconds and s the seconds. In change_do_DO the first step, a = r, only copies the parameter, so I drop it, truncate r straight into deg, and compute minutes as r minus deg. The order of the float operations stays the same, so each intermediate value is the same and the truncation gives identical results. Negative inputs still carry the sign on each part, because (int) truncates toward zero exactly as before. The concatenation order and the unit symbols in both return strings stay untouched.

In load_star_data the line read from the BufferedReader is called answer, which suggests some kind of response rather than a record from the file. I rename it to line everywhere it is used: the readLine loop, every indexOf and substring for ID, type, sekkei, sekii, area, toukyuu and toukyuu_type, and the final substring for the name. The parsing logic stays the same. That includes the break on a missing comma, the break on an empty ID and the name taking the rest of the line with any commas it contains. A parse exception still ends the load through the existing catch.

In the normalisation loop, strbuf.charAt(i) already widens to int when assigned to an int. Char literals in comparisons and arithmetic with an int are also promoted to int. The explicit (int) casts therefore add nothing, and I remove them. The (char) casts on setCharAt must stay, because the argument is an int expression. The ranges ぁ..ん, ａ..ｚ, Ａ..Ｚ and ０..９ and their offsets to ァ, a and 0 keep their inclusive bounds. Full-width uppercase still maps to half-width lowercase, as the comment says. In toString, the trailing + "" contributes nothing, so the expression can end at name.

I considered a larger restructuring, such as a shared helper for the two sexagesimal conversions or a split-based parser for the loader. I chose not to. A shared helper would need to handle the hour scaling and different unit symbols. A split-based parser would change how commas inside the name are treated unless it carefully limits the split count. The goal is readability without changing behaviour, so renaming in place keeps the risk minimal. All the touched names are locals, so no callers need to change.

A test should pin the formatter outputs before and after the change. Good cases are 37.5 for change_do_h ("2h 30m 0s"), 12.5 and -12.5 for change_do_DO, and an input whose fractional seconds would round differently if the float order had changed. For the loader, a line whose name contains commas should keep the full name, and a line with an empty ID should stop the load. For the normaliser, hiragana, full-width letters in both cases and full-width digits should map as before, and characters outside those ranges should pass through unchanged.